The temp photo content provider reads awkwardly. Its overridden methods use meaningless parameter names such as object, stringarray, contentvalues and s. openFile spells out a fully qualified exception type and stores the open mode in a throwaway local. Nothing is broken, but the class should read like a standard ContentProvider so future maintainers can follow it easily. Behaviour must stay exactly the same.

TempPhotoProvider stubs out delete, insert and update. They return 0, null and 0, so their parameters are never read, and renaming them to the conventional selection, selectionArgs and values costs nothing and matches the ContentProvider signatures readers expect. openFile maps every URI to "tempphoto.jpg" under getFilesDir() and always opens it read-write, whatever mode is asked for. The comment already says so. The imode local adds nothing, so I pass ParcelFileDescriptor.MODE_READ_WRITE straight to ParcelFileDescriptor.open. I keep the read-write behaviour and do not start honouring the mode argument, because that would be a real behaviour change and not cleanup.

Writing FileNotFoundException without its java.io prefix needs an import of java.io.FileNotFoundException at the top of the file. I still need to check whether it is already there and add it if not, or the class will not compile. Similar tidying is going on in other classes at the same time, such as redundant casts and if/else-return patterns, so this fits that sweep. There is no logic change to test. Compiling, plus a quick check that openFile still returns a writable descriptor for the temp file, is enough.